The tab indicator sizing in NewsActivity runs only as an anonymous lambda posted from setIndicatorWidth. That logic matches the underline's width to the label's measured text width, skips layout when nothing changed, and bails out if the activity is gone. Because it is locked inside the lambda, it cannot be called or tested directly. I want it reachable on its own so it can be exercised without waiting on the view's message queue, with identical behaviour.

Today setIndicatorWidth posts a lambda to the TextView. The lambda returns early if alive() is false, if the paint is null, or if the underline has no layout params. Otherwise it rounds paint.measureText of the label text, using 0 when the text is null. It assigns lp.width and calls requestLayout only when the width differs. The behaviour is fine, but the body is unreachable except through a posted callback. I plan to move it into a public static method that takes the activity, the TextView and the underline View, and have the post call it. A static method with the activity passed explicitly is easier to call from a test or another class than an instance method. The alive() check has to go through the passed activity.

None of the early returns or the equality guard should change. A test should check that matching widths trigger no requestLayout, that a null label yields width 0, and that nothing happens once the activity is no longer alive. Other call sites in the project that depend on this path still need a look.